The DXF export code still casts segment endpoints to CEStreetNode before reading their positions. These casts are redundant now that the graph API is typed, and they add clutter and an extra import. The export should read node positions directly, with the exported DXF lines unchanged.

In DXFGraphExporter, each street segment becomes a DXF line. Its start and end points come from seg.getNode0() and seg.getNode1(), cast to CEStreetNode, then passed through render2wc and fromWC. The casts probably date from when the segment's node accessors returned a raw or less specific type. The sibling DXF classes are dropping the same kind of leftover casts (Object bridges, Button, Set, List), which suggests the underlying APIs are now generic. I still need to confirm that getNode0 and getNode1 return a type that exposes getPosition, or the build will break.

The fix is to call getPosition directly and drop the now-unused CEStreetNode import. Behaviour should not change: the same coordinate conversions run, and the loop still adds the entity and reports monitor.worked(1). Keeping an explicit cast would only hide type problems. A test that exports a small graph and compares line endpoints with the converted node positions would confirm this.